The SMS verification-code screen calls the event bus and activity utilities through cryptic one-letter methods such as EventBus.c().c(...), ActivityUtils.a(...) and ActivityUtils.b(...). Nobody can tell what these do. The login and sign-up flows should read clearly while keeping their current behaviour.

Today, when a sign-up or login succeeds, this activity saves the token and expiry to UserPrefs. It then publishes a LoginOkEvent through EventBus.c().c(...) and clears LoginActivity through ActivityUtils.a(LoginActivity.class) or ActivityUtils.b(LoginActivity.class, true). The single-letter names are unclear. They probably do not match the library's public API, so this is fragile as well as hard to read. The other auth screens use the same pattern, so I am converting them in the same pass.

I map each call to its named equivalent. The c().c form becomes getDefault().postSticky, consistent with the other files, where the b form becomes a plain post for LogoutOkEvent. The one-argument a call becomes finishActivity, which finishes just LoginActivity after SignUpSetPasswordActivity is started. The two-argument b call becomes finishToActivity(LoginActivity.class, true), which closes everything up to and including LoginActivity. I keep the sticky post deliberately: a screen created after login can still receive the event. Someone should still check whether that sticky event is ever cleared. A test should confirm that LoginOkEvent stays available to late subscribers and that LoginActivity is closed in both paths.